After the system recreates the main screen, for example on rotation or after the process is killed in the background, the app fails: the restore path reads a saved tab and fragment that were never stored. Separately, a 401 response leaves the progress dialog spinning forever. Restoring should return the user to the same tab and screen, and a 401 should not hang the UI.

When savedInstanceState is non-null, onCreate calls initializeTabs, selects mCurrentTab, and fetches the fragment stored under "mContent" for a replace. Nothing ever writes that state. mCurrentTab is not read back from the bundle, and the fragment lookup returns null, so the replace fails inside the transaction. My fix is an onSaveInstanceState override that stores mCurrentTab as a string and puts getCurrentFragment() under "mContent", plus reading mCurrentTab back before setCurrentTabByTag. The put needs a null guard, because no fragment may be showing yet. In that case the restore path can still see null, so it probably needs its own guard; I'll check it.

In the network callback's onResponse, a 401 returns early and leaves the progress dialog up. Dismissing it there is the minimal fix. Logging the user out is probably left to the onUnAuthorized handling, but I still need to confirm that path actually runs for this call. Tests should cover recreating the activity on a non-default tab and a mocked 401 that clears the dialog.